The video editor has several small faults. Custom filter ids can collide once a filter has been removed, because new ids come from the current count. The wake lock stays held after the editor is released. An unset output aspect ratio produces broken output dimensions. A filtering addAll adds the unfiltered input. Fix these so that filters, power use and output sizing behave reliably.

Today, file-based global filters get the id primaryGlobalFilters.size() + 256, and secondary filters get secondaryGlobalFilters.size() + 512. That only works while ids are never removed. If a lower id is freed, the next size-based id can equal one that is still in use, and the put then silently replaces a live filter. Reusing the size cannot be fixed by any offset. Instead I'll scan upward from the base, 256 or 512, and take the first id whose get returns null. That fills gaps and never overwrites. The existing cap still keeps primary ids at or below 511, so the two ranges stay apart. A test should add three filters, remove the middle one, add another, and check that the first and third are still present.

In the release path, wakeLock is never freed, so I'll release it and null it after releaseReceiver. In the sizing code, an outAspectRatio of zero or below falls into the portrait branch and yields nonsense, so I'll default it to 16:9, 1.7777778, before w and h are computed. In the overridden addAll, the loop builds tempList but then calls super.addAll(collection), which discards the filtering. It should pass tempList. A test should confirm that the rejected elements are not added.